ExclusiveOffersTabFragment does not compile against its current layout binding. It still uses the old generic view IDs for the blur root and the offers grid. Those IDs are now `container` and `offersRecyclerView`. The fragment must use them so it builds and the blur and grid work as before.

Today the fragment's `mainView` override returns `binding.mainView`. `onViewCreated` configures `binding.recyclerView` with a two-column GridLayoutManager. Those names no longer match the generated FragmentTabExclusiveOffersBinding. Its layout exposes the root content as `container` and the grid as `offersRecyclerView`. Several fragments are moving to specific view IDs in the same effort. SpecialOffersFragment's blur root becomes `container`, OffersFragment and BestOffersFragment move to `contentLayout`, and LocalCallingChargesFragment moves to `panel`. So the fix is to follow the layout, not to rename the IDs back.

I only switch the two accessors. `getBlurView()` keeps `binding.blurView`, and the grid setup with span count 2 stays as it is. One edge case: `mainView` is the view the BlurView samples. If `container` is not the same ViewGroup the old `mainView` pointed at, the blur would capture the wrong region. I still need to check that in the layout XML. A quick check should confirm the fragment inflates, the blur overlays the offers, and the grid shows two columns.